In the "选择游戏" (all games) screen, the field that holds the recycler view's adapter has a name, backHomemenutitle, that says nothing about what it is. It reads like a menu title, not the list adapter for the hot and all-games sections. That makes the activity harder to follow wherever the adapter is created, given its click listener, or refreshed after the hot-games and all-games results arrive. The field should be renamed so its role as the games list adapter is obvious. The screen's behaviour should not change at all.

The activity keeps one nullable SaleAccount_NewPurchaseNoAdapter in a private field. It creates the adapter in the setup code, after the title is set, and attaches it to mBinding.myRecyclerView. Later it registers an OnClickItemClick listener on it. In the hot-games observer it calls notifyDataSetChanged after writing the record into toastSuccess[0]. In the postQryAllGameSuccess observer it calls setList(toastSuccess) and then notifyDataSetChanged. The field's name, backHomemenutitle, has nothing to do with any of that. Anyone reading the observers has to trace back to the assignment to see it is the list adapter. I'll rename it gamesAdapter, which matches what the screen shows.

This is a pure rename. The type stays the same, and so do nullability, safe-call usage and call order. Since the field is private, nothing outside this class can reference it. The only places to update are the declaration, the creation and assignment to the recycler view, the listener registration, and the observer calls. I'm leaving other unclear names alone, such as toastSuccess, baopeiBind_arr and the odd private helper inside the click listener. Renaming them all at once would widen the change and make it harder to verify line by line. It would also risk touching logic, such as the itemType branch the nearby comment warns about, where item clicks start nothing. That deserves its own look.

The main risk is a missed reference. The compiler would catch one, since the old name would no longer resolve, so a clean build is the first check. A screen test should show the list filling in after both queries return, with the hot-games header first and the per-section items after it. It should also show that tapping an item still fires the same listener path as before.